The player's track-change callback uses different types in different places. The Player interface and VlcPlayer take one class, while Media3PlayerImpl takes another, so the implementations do not agree. StreamPlayer should hand every backend the single shared callback type the interface now expects. Track changes should still reach StreamPlayer.

Right now StreamPlayer, while setting up a player, builds `new TrackChangeAction(5, this)` from the iteration package and passes it to `player.setOnTrackChange`. Media3PlayerImpl's `setOnTrackChange` takes a different class. The interface is being moved to the shared multi-purpose task class in the device package, so StreamPlayer's call has to build that type instead. Otherwise it no longer matches the interface signature. I keep the same integer tag, 5, and the same `this` argument so the callback can still call back into StreamPlayer.

The risk is in that tag. The shared class probably chooses its behaviour from the integer it is given. I need to check that case 5 in its dispatch does what TrackChangeAction did for 5. I also need to check that it does not clash with tag 4, which Media3PlayerImpl uses for its lazy player, or tag 1, which MainScreenContent uses. The setup order stays as it is: callbacks are attached, then the source is set, and the timeout is posted last. A test should start a stream on each backend, fire a track change, and confirm that StreamPlayer's handling runs.